Agreeing to the privacy consent in tests is written twice. PasswordAndBindingJobsTest and LoginTestBase each carry their own copy, and the two differ. LoginTestBase clicks whatever alert is newest without checking its title, so it could agree to the wrong dialog. We want one shared way to wait for the consent titled "用户协议与隐私政策" and agree to it, usable by every SDK test.

Right now PasswordAndBindingJobsTest has a private alertTitled check and a private agreePrivacy. That agreePrivacy waits until the latest ShadowAlertDialog is showing with the consent title, then presses BUTTON_POSITIVE through its own answerAlert. LoginTestBase has a separate agreePrivacy that only waits for any alert to be showing and then calls clickAlert. Because it ignores the title, it could press the positive button on an unrelated dialog that happens to be newest. I want a single version in SdkTestBase, which both tests probably extend. It should match on the title, because that is the stricter of the two checks.

I am making alertTitled and agreePrivacy protected static in SdkTestBase. agreePrivacy clicks the positive button directly and then calls idle(), so it does not depend on answerAlert or clickAlert, which stay private to the subclasses. Once the copies are gone, I need to check whether the AlertDialog, ShadowAlertDialog and DialogInterface imports in the subclasses are still used. LoginTestBase's agreePrivacy was an instance method, and I should check that its callers still compile against the static one. Tests should show that login flows in both suites still get past the consent. They should also show that waitFor times out, rather than clicking, when the newest alert has a different title.